The mobile ERP's order tests cover the order centre's search by key type and by status, but not two paths users rely on. The first is narrowing a search by the shop picked in the search screen's shop pop-up, by a span of days and by an exception type. The second is what 确认 does on the result list after a second search that finds nothing. The order-centre count check also passes silently if the "已审待配快递" tile is missing. Tests are wanted for both paths, and the count check should fail when that tile is absent.

The existing order-centre test walks the grid of OrderCenterBean items and asserts 3 only inside an `if` on the name "已审待配快递". If no item carries that name, the loop asserts nothing and the test still passes. I want the value captured into a local that starts at -1 and asserted after the loop, so a renamed or missing tile fails the test instead of going unnoticed.

The search screen, AllOrderCenterSeachActivity, has more conditions than the tests use. Tapping ordersearch_select_shop opens a PopupWindow with a list of AllOrderInfoSearchShopInfo entries, a 确定 button and a 全选 option. There are two date fields and exception-type checkboxes such as 缺货. For the new test I open the popup, check its texts are exactly "选择店铺", "确定", "全选", and tick the checkbox of the row whose shop_name is 演示档口. I do that by asking the adapter for that row's view and clicking view_checkbox. The adapter probably updates its own state from the checkbox listener, which is why I click the view it hands back. After 确定, ordersearch_select_shopname should read 演示档口. Both date fields get the 12th, and then I tap 缺货. The existing helper foundOrderIds then runs the search, and I expect exactly order 50301. That pins the combination of shop, days and exception type to one order; it does not test each filter alone. 50301 should be the only order that meets all three together, which I still need to confirm against the fixture data.

MobileMoreTest already has a pickOnWheel helper. It taps a date field, finds the latest dialog and picks a day of January 2025 on the wheel. It is private and its comment talks about the report's search screen. Rather than copy it, I make it package-visible and reword the comment to say "a search screen". Both test classes then share one way of driving the date wheel.

The second scenario is about stale selection. From the search I look up 50002, open the result list AllOrderActivity, and tick that order's row by tapping "/50002". Then I run a second search from the list's top-right button and enter 99999 with ordersearch_sure. I hand the search screen's result intent back to the list with request code 100, probably the code the list uses for this search, which needs a check. Once "暂无数据" shows, I tap erp_all_ordercenter_sure.

The toast must be 请先选择订单, and GetOrderDetail for 50002 must still show status WaitConfirm. The danger is that the list keeps the earlier tick across a reload that brought back nothing. 确认 would then review an order the user can no longer see. Checking the server status, and not only the toast, catches that case.

I also update the class comment to mention the shop, days and exception-type search and the empty-search 确认 case. The one touch outside this test class is the visibility of pickOnWheel. Everything else is test code. If the shop popup's row views are built lazily, asking the adapter directly avoids depending on the ListView's layout pass under Robolectric.